In the test harness that drives the example game, a screen that finishes hands its result to the screen beneath it whether or not that screen started it for a result. The harness relies on catching the exception Robolectric throws when no pending request matches. That is fragile. It can deliver a result that was never asked for. It can also hide real errors thrown from onActivityResult, such as a failure in the screen's own result handling. Results should reach the screen below only when the finishing screen was started for a result, and nothing should be swallowed.

When the harness finds a started intent with a component, it builds and sets up that activity and pushes its controller onto screens. When it later sees a finishing screen, it takes the result code and result intent and calls receiveResult on the screen below. That call sits in a try/catch that ignores any RuntimeException, on the idea that such an exception only means "not started for result". The catch is too broad. An exception raised inside the lower screen's onActivityResult, such as a bug in its result handling, is thrown away the same way, and the test carries on as if nothing happened.

What's missing is a record, per screen, of whether it was started for a result. Robolectric's application shadow already keeps started activities with their request codes. So when I build a screen from an intent, I drain getNextStartedActivityForResult until I reach the entry whose intent filterEquals the one being opened. I store that entry's requestCode against the new activity in a static map, or -1 if no entry matches. On finish, I remove the activity from the map and call receiveResult only when the code is non-negative, with no try/catch. Any exception then reaches the test.

I could instead peek at ShadowActivity's own pending-request state on the screen below. That depends on internals and doesn't say which screen opened which. The request code from the start record is the plain fact. The map has to be cleared in start() next to screens.clear(), or entries from an earlier game leak across tests. Draining the queue also throws away unrelated entries that come before the match. That's probably acceptable, since the harness opens every started screen itself, but other callers that read the same queue, such as the media tests' peekNextStartedActivity check, still need a look. A startActivity call with no request code probably shows up with a negative code, which the non-negative test covers.

Tests should pin down three cases. A screen opened with startActivityForResult gets its result delivered to the one below on finish. A plain startActivity screen finishing delivers nothing. An exception thrown from onActivityResult should fail the test instead of being hidden.